The home-header test for free products only clicks the free-products image and checks where it navigates. It never checks that the entry point is labelled as the free lesson. The label could be wrong or missing and the test would still pass. The test should confirm the user-visible label before clicking.

Right now freeProductsOpenFromTheHomeHeaderAndListCategory78 takes the row at position 0 of rcvHomeFragment and finds imgFreeProducts. It calls performClick on it directly, then asserts that FreeProductsActivity starts and lists category 78. Nothing ties the clickable image to its caption. I'll hold the view in a local and check the text of its sibling against R.string.free_lesson. Then I'll click the same view, so the navigation part of the test stays unchanged.

I'm reaching the label through the image's parent ViewGroup at child index 1, not by its own id. That assumes the header layout keeps the image and its TextView in one container with the text second. That assumption still needs a look against the layout file. If the order changes, the cast or the assertion fails, which is acceptable for a test meant to catch layout regressions. I'll add the View and ViewGroup imports. No production code changes.